The medical type loader, along with the other loaders that run raw Room queries, builds and releases its statement through an opaque helper type with cryptic method names. This makes the query code hard to read and maintain. It should use Room's standard query API so the intent is clear.

Right now MedicalTypeLoader builds its select of id, code, name, hasDetail, deleted and parentId from mrt through j1.c0_2.l(0, sql). It runs the query with com.bumptech.glide.d.n against the y database and calls query.o() in the finally block after closing the cursor. From how they are used, l probably acquires a pooled statement, o releases it, and u and j bind long and string values. None of that shows in the names. I am switching to androidx.room.RoomSQLiteQuery with acquire, release, bindLong and bindString. Note that acquire takes the SQL first and the argument count second, so the two arguments swap places.

I'm leaving the y casts, assertNotSuspendingTransaction and the glide helper alone. Only the statement type changes, and the cursor-then-release order in finally stays as it is. The same swap is needed in ParamsInfoLoader's field, constructor and release switch, and in FullExamRecordMapper, MedicalRecordByTypeLoader and MedicalDataLoader. The helper n probably still needs checking to confirm it accepts RoomSQLiteQuery. A test should confirm that each loader returns the same rows in the same order as before and that the statement is released even when reading a column throws.